The generated view-binding classes all recover their view-name and error strings through the same per-character helper on BitOperation, but they call it through different vocabularies. Some obtain the operation with `of`, others with `forCodePoint`. Some convert with `encode`/`decode`, others with `charOf`/`codeOf`. Worse, `encode` is the call that produces the output character and `decode` is the one that reads the input's numeric value, which is backwards. Every binding should use one consistent, accurately named API. The recovered strings, and so the view lookups and exception messages, must stay exactly as they are.

In each binding here, every field lookup walks a code-point iterator. For each code point it picks a BitOperation, turns the code point into a number, shifts that number by a per-field key expression, and turns the result back into a character. The characters are collected into a char array, and the resulting String goes into Utils.findRequiredViewAsType. The unbind path builds its IllegalStateException message the same way. The arithmetic differs per field, for example `nameKey + nameLength + ...` here versus `... - (numberKey1 + numberLength) - numberKey2`, but the call shape is identical everywhere.

The naming is what's wrong. The factory is called `of` in this class and in CardBottomItemView_ViewBinding, but `forCodePoint` in MbcCardDetailInfoActivity_ViewBinding. The conversion pair is `encode`/`decode` in most places and `charOf`/`codeOf` in CloseCardItemView_ViewBinding. In the `encode`/`decode` form, the method that yields the final character is called `encode`, and the one that extracts the number is called `decode`. Anyone reading these loops gets the direction of the transform backwards. Several names for one operation also suggests BitOperation carries aliases or parallel methods.

I'm settling on one set of names. `select` picks the operation for a code point. `measure` reads its numeric value. `decode` produces the output character, since that step recovers the readable text. I'm renaming call sites rather than adding more aliases, because more aliases would keep the confusion. I'm also not collapsing the loops into a shared helper. Each field has its own key arithmetic, and I want this to stay a pure rename with no behavioural risk. BitOperation itself probably has to gain or rename these methods, and the old ones should go once no caller remains. That class and any other bindings still need a look so nothing is left on `of`, `forCodePoint`, `encode`, `charOf` or `codeOf`.

The main hazard is the swap of meaning. The old `decode` becomes `measure`, and the old `encode` becomes the new `decode`. A careless search-and-replace of `decode` would turn the inner call into the outer one and silently produce wrong characters. So I'll rename the inner call first, or edit each expression by hand. Every expression must keep its exact operand order and signs, including the `key + key + key + length` forms and the mixed `+`/`-` key offsets. Return types need to line up too: the outer result still lands in a char array, and the inner result still takes part in int arithmetic.

For tests, I'd pin down that each binding resolves the same view IDs and field types as before. I'd also check that the unbind path still throws IllegalStateException with an unchanged message. A focused unit test on BitOperation should check that `select` then `measure` then `decode`, with a zero offset, returns the original code point across each operation it can select.